ClipListener shows and hides the activity's edit fragment depending on whether a clip is selected. The activity's edit tool panel is now exposed under a different field, so ClipListener refers to a field that no longer fits. Selecting a clip should show the edit tool panel again, and clearing the selection should hide it, without breaking the build.

Right now ClipListener reads activity.editFragment. When the selection flag is true and that fragment is hidden, it commits a show transaction. When nothing is selected (getSelectedPosition() == -1) and the fragment is visible, it commits a hide. PlayToggleListener and ClipRangeListener.onRangeCancelled are moving to editToolFragment for the same show/hide and cancel logic, so this class has to follow or it will toggle a different fragment than the rest of the editor, or not compile at all. MagicBackClickListener still compares against editFragment, so that likely belongs to another activity. I'll check which one ClipListener actually holds.

I'm only switching the field. The guards stay as they are: a transaction is committed only when visibility would actually change, and hiding still needs both a -1 selection and a visible fragment. PlayToggleListener null-checks the fragment but this path does not. I'll confirm editToolFragment is set before clip selection can fire. A test should check that selecting shows the tool fragment once and that clearing the selection hides it.